The project list screen fails to load when projects are fetched. The view model's intent runs off the main thread, but it attaches an observer to the LiveData returned by getProjects right there, and LiveData only accepts observers on the main thread. Projects should load and show normally, including the first page when none are loaded.

Right now the intent in ProjectListViewModel calls jobUseCase.getProjects with the current loaded count (or 0) and 1, then calls observeForever on the result at once, wrapping ProjectListViewModelGetProjectsClosure1x2. Since the intent body runs on a background dispatcher, observeForever throws: LiveData asserts main-thread for observer registration. That exception probably lands in the catch block, so the screen shows an error effect instead of projects.

I keep the getProjects call where it is, store the result, and register only the observer inside withContext(Dispatchers.Main). Switching only the registration is the smallest fix and leaves the existing catch path unchanged. Moving the whole intent to Main might also work, but it would put more than the registration on the main thread. Inside withContext the receiver changes, so the closure's third argument needs an explicit this@intent label to keep passing the intent scope. A test should open ProjectListActivity against a stubbed project endpoint, wait until the first list item appears, and check that tapping it opens the task detail.